The room config keys ("daniao", "shoupai", "fengding", "xi_pai", "xi_pai_score"), the state-machine command names ("da_niao", "discard", "other_draw", "other_pao") and the client event codes ("818", "819") are written as raw string literals in many state classes. A typo in any one copy fails silently, and renaming is risky. Each of these names should be defined once, in a shared place, and referenced from there, with no change in game behaviour.

In the player's da-niao tip state, _action reads owner.room.config.getInt("daniao") three times to choose niaoValue: 1 gives 10, 2 gives 20, 3 gives 30. It then notifies the room with stateMachine.execute("da_niao", ...), and execute matches incoming commands against the literal "da_niao". The room's da-niao state and start-game state repeat those same strings. If one side misspells the command, the room never leaves its waiting state and no error is raised. So the strings belong in one shared definition. I'll use Config for config keys and client event codes, and EXActionEvent for server-side command names, and have both sender and receiver reference those constants.

This has to be a pure rename. Each constant must hold exactly the string it replaces, because clients and stored room configs still send and store the old values. Otherwise niao selection, the fengding caps, and the xi_pai defaults would all quietly change. The same sweep covers the discard and draw states, which broadcast "818" and "819" and send "other_draw" and "other_pao", as well as RoomCard's "shoupai" and EXRoom's fengding and xi_pai lookups. Any remaining literal usages still need a search across the project. A useful test would assert each constant's value, then drive a da_niao round and check that the room moves on to the deal state once all players have acted.